On the update-phone screen, every OTP request registers another SMS_RETRIEVED receiver with the activity, and none is ever unregistered. Resending the code piles up listeners, and leaving the screen leaks them. Only one live receiver should exist at a time, and it should be released when the screen closes.

Right now UpdatePhoneSuccessListener builds an OTPBroadcastReceiver and calls activity.registerReceiver each time the OTP request succeeds. UpdatePhoneActivity keeps no reference to it, so nothing can unregister it. Repeated resends leave several receivers listening for the same broadcast. After the activity is destroyed they are still registered, which Android reports as a leaked receiver. I could register a single receiver once in onCreate. But the success listener wires a fresh otpListener into each receiver, so it is simpler to keep that flow and have the activity remember the current receiver.

I'll add a public otpReceiver field on UpdatePhoneActivity. Before registering a new receiver, the success listener unregisters the old one if it isn't null and stores the new one in the field. The activity's onDestroy unregisters whatever is stored, guarded by the null check for when no OTP was ever requested, and then calls super. A test should check three things. Several resends leave exactly one registered receiver. Destroying the activity unregisters it. Destroying before any request causes no crash.